When a player fills a container at the water fountain while their inventory is full, the filled item disappears. With a single held container it is simply lost. With a stack, the outcome depends on a separate slot check rather than on the insert itself. Filled items should always reach the player: into the inventory when there is room, otherwise dropped at their feet.

In the fountain's fill branch, when the held stack has size 1, the code decrements it, calls func_70441_a on the inventory with the filled item, and drains the tank. The return value of that call is ignored. If the inventory has no room, the empty container is consumed, the water is drained, and the filled item vanishes. When the held stack is larger, the code first calls func_70431_c and then inserts separately. Whether that check actually predicts a successful insert is unclear and would need a look. Either way the insert result is again discarded.

For the single-item case I'll keep the consume-and-drain behaviour but drop the filled item with func_71019_a when func_70441_a returns false. For stacks I'll let func_70441_a's own return value decide whether to consume and drain, instead of the separate func_70431_c check. That also avoids inserting twice. The cactus grabber and the cow-milking handler get the same fallback. Tests should fill every slot except the held one and assert that the item lands in the world drops.